The tooth-mask panel is written against adapter and icon APIs whose names are unreadable: calls like `a(...)`, `d(false)` and `e(true)` on a `d.h.a.b_2` give no hint of what they configure. The sibling mask, brush and background-remove panels are moving to the readable FastAdapter names. This panel needs to follow so it stays consistent with them and with its `ToolView` base. Its help button should also open the tutorial through the app's analytics-backed help entry point. The panel's behaviour must not change: same tools, same selection rules, brush preselected, and the same tip.

Today the tooth-mask view holds its option-list adapter as a `d.h.a.b_2` and configures it through bare calls. The list is built from a `d.h.a.s.a_2`, filled with `a(getTools())`, and wrapped with `b_2.a(itemList)`. Then `e(true)`, `b(false)`, `a(false)` and `d(true)` are called, a click listener is attached with `a(new h_2<IconItem>…)`, and `a(1, true)` is called. The title-bar adapter from `TitleBarController.getToolAdapter()` is set up the same way. The non-selectable ADJUST item is marked with `d(false)`. Nobody can tell from these names what each flag does, which makes the selection behaviour hard to reason about or change.

The sibling panels are being switched to FastAdapter's readable API in the same pass. So the cleanest move is to map each call one-to-one onto its FastAdapter name rather than wrap the old calls in local helpers. The field and the title-bar adapter become `FastAdapter`. The item list becomes an `ItemAdapter` held as a `ModelAdapter`, filled with `add`, and wrapped with `FastAdapter.with`. The four flags become `withSelectable(true)`, `withMultiSelect(false)`, `withSelectWithItemUpdate(false)` and `withAllowDeselection(true)`, in the same order as before. Preselecting the brush becomes `select(1, true)`, and ADJUST gets `withSelectable(false)`. Getting this mapping right is the real work. If a flag lands on the wrong method, single-select or deselection quietly changes, so I check each against how the other panels translate the same calls.

The lifecycle hook also changes name. The view currently overrides `bindComponent(context, view, component)` and calls super. The base `ToolView` probably now exposes this as `onBeforeShow`. If I leave the old name, the override either fails to compile or stops being called, and the panel would never wire its listeners. I rename both the override and the super call. The body keeps its order, because `onToolSelected` relies on `brushController` and `sizeIndicator` being assigned before any listener fires.

The help button currently calls `HelpLauncher.show(component.getHost(), "vTtxAnELrUg")`. I switch it to `Analytics.showHelp`, which takes a context. I use the clicked view's context rather than reaching through the component's host, so the click handler depends only on the view it sits on. The video id stays the same.

There are edge cases to watch. The title-bar click handler casts every item to `HeaderItem` and its header to `TitleBarController.ToolAction`. That assumption is unchanged, so any other item type still throws. The preselect index 1 assumes BRUSH sits at position 1 in `getTools()`. I am not reordering the list, so that holds as long as the tool order is unchanged. Both listener overrides keep the method name `a` and still take a `d.h.a.IAdapter` parameter, and the title-bar one still takes a `d.h.a.l` item. Whether those still override the callback on FastAdapter's `OnClickListener` needs a look against that interface before I rely on it. The raw `OnClickListener` on the title bar deserves the same check. Imports change as well: `HelpLauncher` goes and `Analytics` and `FastAdapter` come in.

A test should pin down the behaviour the renames must preserve. After the panel is shown, BRUSH is selected and only one item can be selected at a time. Tapping BRUSH again is allowed to deselect it, since deselection stays enabled. ADJUST must never become selected. Tapping an item must call `onToolSelected` with that item's `Tool`. The help button should trigger `Analytics.showHelp` with id `vTtxAnELrUg`, and the brush tip should still target the index of `Tool.BRUSH`.